The two photo browser fragments describe the same operations under different names. Saving a photo is `savePhotoAt`. The item tap is sent as `onItemClick` in one fragment and `onControlClick` in the other. Callers must know which fragment they hold. I want one consistent naming across the shared browser API.

Right now the paging fragment overrides `savePhotoAt(index, showToast, callback)`, which only looks up the `PhotoHolder` and calls `downloadPicture`. So the name hides that this is a download. Its click handler forwards the current photo to `pageListener.onItemClick`. The other browser fragment does the same work but reports through `onControlClick`, and it exposes `getCustomData`. That second fragment is being renamed in step: its method becomes `downloadPhotoAt`, its listener call becomes `onItemAction`, and `getCustomData` becomes `getExtra`. Here I rename the override to `downloadPhotoAt` and call `onItemAction`, so both fragments report taps through a single listener method.

These are `@Override` methods and listener calls, so the base class or interface they come from has to be renamed too. Every caller and listener implementation has to follow. Keeping the old names as aliases would leave the split in place. The existing guards stay as they are: null listener, null holder, and `currentIndex` within `photoHolders.size()`. A test should check that a tap delivers the same view, index and photo through `onItemAction` in both fragments, and that `downloadPhotoAt` still reaches `downloadPicture`.